The goods list parsing in ListApi crashes with a NullPointerException when a record in the server response lacks a "buy_num" or "price" object. Such records should still load, showing an empty purchase count or price instead of failing the whole list.

Right now each record's "buy_num" and "price" are read with optJSONObject and then optString is called on the result straight away. optJSONObject returns null when the key is missing or holds something other than an object, so one incomplete record throws and the goods list never gets built. The other scalar fields already use optString, which tolerates missing keys. So only these two nested lookups are fragile.

I'll check each nested object for null and fall back to an empty string for setFloor and setLabel. That matches what optString gives for a missing key. Pulling each object into a local first would be tidier, but an inline ternary keeps the change small. The same pattern exists in GoodsListRequester, GoodsListApi, GoodsSearchService and GoodsApi, so they need the same guard. A test should feed a record without "buy_num", and one where "price" is a plain string. It should assert the record is still added with empty floor and label values.